The script op-rule function picks which side of a rule limit to set by comparing the op rule's limit type against bare numbers (0, 1, 2). Readers must rely on comments to know the meaning. Spell out minimum, specified and maximum by name, matching the other limit-handling rules, with no change in behaviour.

Right now ScriptOpRuleFunction clears ruleLimit and then switches on limitType. 0 sets only the min, 1 sets both max and min to limitValue, and 2 sets only the max. Any other value leaves the cleared limit with neither side set. The same 0/1/2 encoding is repeated in DownstreamReleaseFunction, ReleaseLimitEngine, RSMatrixDistFunc and the script-rule branch of NameUtil, so I'm replacing the literals everywhere with OpRule.LIMIT_TYPE_MIN, LIMIT_TYPE_SPEC and LIMIT_TYPE_MAX. That way every caller shares one definition. The constants must be compile-time int constants with exactly the values 0, 1 and 2. Anything else would either break the case labels or silently change which side gets set. I still need to check whether this file already resolves OpRule or needs an import.

The per-case bodies stay as they are. Case 2 is last and has no break, which is harmless. I'm deliberately not reusing these constants for ReleaseFuncOpRule. That class uses a different scheme, where -1 means min and 1 means max, and NameUtil handles it with its own named values. A test should check that types 0, 1 and 2 produce min-only, both, and max-only limits, and that an unknown type leaves both sides unset.